The search-result screen's presenter still uses the old "search condition" names for loading house query filters. The contract, model and view have moved to "query condition" naming, as the other presenters have. It should use the current names so the project compiles and stays consistent.

Right now `SearchResultPresenter.loadSearchCondition()` calls `mModel.getSearchCondition(mContext, ...)`. On success it casts the data to `HouseQueryCondition` and hands it to `mView.showSearchCondition(res)`. Errors are dropped, and a null result goes to the view unchanged. The contract is being renamed to the request/show convention already used in the search and rental presenters (`requestHotPlates`, `showShare`). The new find-a-house contract also declares `requestQueryCondition` and `loadQueryCondition`. So this presenter must override `loadQueryCondition`, call `mModel.requestQueryCondition`, and forward to `mView.showQueryCondition`.

The behaviour stays the same: a plain rename with no changes to null handling or errors. The inner helper `showSearchCondition` is a public method of the anonymous callback, so I can leave its name alone. I still need to check that `SearchResultContract`, its model implementation, and the activity that implements the view declare the new names with the same single `HouseQueryCondition` parameter. Any callers of `loadSearchCondition` also need updating. A test should confirm that a successful model response reaches `showQueryCondition` with the same object, including null.